Some classes expose more than they need to. Completion list handling, the search panel and a few test helpers offer public methods, fields and return values that nothing outside uses. The API should shrink to what callers actually need, so the code is easier to read and change.

In CompletionListHandler, getCandidates builds the names for the completion mode: the document's node names for mode 1, XSD for mode 2, XSL for mode 3, and none when it is off. updateList fills the model with names that start with the field's text. Both are public, but they only seem to serve the handler's own field listener. The same pattern shows up elsewhere. JPanelSearch.search returns its hits list and setSearchText exists, Layout keeps a file field, and both test classes have their own xml helper. None of these looks used. So I make getCandidates and updateList private and leave their bodies alone, which keeps behaviour the same.

Before narrowing anything, I have to check the whole project, tests included, for outside callers of these two methods. Any caller would break the compile, so it either moves inside the handler or the method stays public. No new test is needed, since behaviour does not change. The existing completion tests should still pass by typing into the field rather than calling updateList directly.